The parameter names of StackLayout's layoutItems do not match what the caller actually passes. The third argument is called compatFlags even though it is forwarded to measure as a size. The names should match their real meaning, with no change in behavior, so the layout code can be read and maintained.

Today layoutItems takes four values: the parent, then ints named availWidth, availHeight and compatFlags. The body seeds height from the second int and passes the third int, compatFlags, to cell.measure alongside itemHeight. That third value is clearly a size, not a set of flags, so the names have probably slid one position away from what the base Layout declaration supplies: a first-line width, the available width, then the available height. I will rename the parameters in place to firstLineWidth, availWidth and availHeight. I will not reorder them, because the caller and the overridden signature have to stay as they are.

Positionally, nothing changes. height still comes from the second int and measure still gets the third. Because height is now read from availWidth, it looks odd. That, and the axis swap around cell.width, need a separate look rather than a silent fix here. A test should confirm that the child sizes and positions are identical before and after the rename.